The single VideoListViewModel that every screen shares is cached in a static field on a class inside the com.bumptech.glide package. That class has nothing to do with image loading, so readers cannot tell where the shared screen state lives. Move the cache to the app's own utilities, with a clear name. Every screen must still get one shared instance per process.

In the view-model branch of LazyFactory (case 11 for SelectVideoFragment), the code checks com.bumptech.glide.c_2.a. If it is null, the code creates the W_2 provider once if W_2.c is unset, then builds VideoListViewModel through provider.a. It stores the result in that field and returns it. The same lazy-singleton block is copied across many factories: audio compressor, audio converter, video convert/compress, video processing, audio selection and others. So the cache belongs to the app, but it sits in an unrelated class with an unclear name.

I'll point all of these sites at one static field, sharedViewModel, on the app's own utils class Screens. I'll leave W_2.c where it is. Only the view-model slot moves. Every factory has to switch together. If one still reads c_2.a, that screen gets a second instance and no longer shares state with the others. I'll search the project for any other reader of c_2.a, and I'll confirm that Screens declares the field with a matching type. A test should check that two different factories return the identical instance, and that the model is built only on the first call.